The order-state setter in ServerState names its state argument `index1`, which is the raw JSON field name and says nothing about what the number means. The parameter should have a clear name for an order state, so callers and readers understand it. Behaviour must not change.

Today setOrderState takes a parameter called index1. Under the server lock, it looks up the order and returns false if it is unknown. At a value of 3 or more, with an empty shipping_time, it ships the order and records traces. At exactly 4 it marks the order received. It then stores the value under the "index1" property. The doc comment already talks about "a state", so the parameter name is the only part that leaks the storage key into the method's contract.

I'm only renaming the parameter to state. The JSON property stays "index1", because other code probably reads that key, and renaming it would mean checking every reader. The >= 3 and == 4 checks and the order of the calls stay exactly as they are. A Java parameter rename doesn't affect callers, so nothing else needs to change. Any existing tests on shipping and receiving should still pass unchanged.